Importing custom fonts from picked documents reads and writes every file on the main thread, so picking large or many fonts can freeze the UI. The copy can also fail partway if the user leaves the screen. Imports should run without blocking the interface and finish even after the screen closes.

Right now `addFont` starts its coroutine with `lifecycleScope.launch` and no dispatcher, so the work runs on the main thread. For each uri it resolves the name through `DocumentFile.fromSingleUri`, creates the file under `FileUtils.getFontsPath`, and does `openInputStream(...).readBytes()` plus `writeBytes` there. That is blocking IO. Three of those steps also call `requireContext()` inside the coroutine, and that throws if the fragment detaches mid-loop.

I will launch on `Dispatchers.IO` and take `requireContext().applicationContext` once, before launching. The application context lives as long as the process and is all this code needs for the content resolver and the fonts path. I could call `withContext(Dispatchers.IO)` around only the copy, but the whole loop is IO, so switching the launch is simpler. I still need to check what runs after the loop. The comment about dialogs hints that UI follows, and that part must go back to `Dispatchers.Main`. The `Dispatchers` import probably needs adding. A test should check that the bytes from the uri end up in the fonts folder and that an empty or null list writes nothing.